On newer Android versions, the buttons in the help web page that should close the window or send the CESBEMS credit request do nothing, so users are stuck on the page. The web page view also isn't fully released when the screen closes, which wastes memory.

The inner bridge class exposes two methods to the page. closeHelpWindow sets RESULT_OK and finishes. Send_CESBEMS_CREDIT_REQUEST sets result code 4 and finishes, so the caller can tell the two exits apart. For apps targeting API 17 or later, WebView only lets the page call methods carrying the JavascriptInterface annotation. Neither method has it, so the page's calls fail silently. I'll import android.webkit.JavascriptInterface and annotate both methods. Lowering the target SDK would also bring the calls back, but that only dodges the platform rule. The registration call probably needs no change, though it's worth a check. These callbacks run on the bridge thread rather than the UI thread, so calling setResult and finish from there deserves a look.

In onDestroy the code calls removeAllViews and freeMemory, then nulls the reference, but it never calls destroy. That leaves the WebView's internal resources alive after the activity is gone. I'll call destroy after removeAllViews and before dropping the reference, keeping the existing null guard. A test should load a page that calls each method and check that the caller gets RESULT_OK or 4. It should also check that finishing the activity goes through teardown cleanly.